The setup wizard's sign-in and sign-up screens accept only email and password. The app already has integrations with third parties such as LINE and WeChat, but none of them can be used to get into an account. Users who would rather use one of these services have to make and remember a separate password. The screen should offer one button per third party that supports login in the current locale. Tapping it should authorize with that service and sign the user in, creating an account on first use. After that, the wizard should continue exactly as it does after email sign-up or sign-in.

Today the abstract base fragment behind both the sign-in and sign-up forms checks the email, the password and, when shown, the name. It then hands off to the subclass through `onInfoVerifyPassed`, and the subclass talks to the server. From there the shared flow takes over: it fetches user info, profile and devices, and sends the wizard to the user info screen, the device choice, or the end. Nothing on this screen knows about third parties, even though `SocialSdkManager` already holds the list of SDKs and can clear their login info.

The missing piece is twofold. The server needs a way to exchange a third party's token for our own auth token. The form also needs an entry point for each provider. On the server side, a new request posts the service name and token and gets back `auth_token` and `is_new_user`. I'll expose it through `APIClient.AuthApi` next to `signIn`. For the list of providers, `SocialSdkManager` gets a method that keeps only the SDKs that support login and are available in the current locale. That is how WeChat appears for zh-CN and not elsewhere.

I'm putting this in the base fragment rather than the two subclasses because the flow is the same for both forms. Only the label wording differs, and `getSocialLoginTxtFormat()` already lets each subclass supply that. The fragment implements `AbsSocialSdkInterface.AuthCallback` itself, so the SDK can call back straight into it. The buttons are built in code and added to a `social_login_container` view group. A fixed set in the layout would not work because the set changes with locale. The layouts therefore need that container, and the strings need `app_not_installed` and `third_party_auth_failed`.

After a successful server response I mirror what email sign-in does. I reset the database, save the token with a null email because we don't have one, and set the authorization on `PrometheusApi`. Then the new-user flag decides the next step. A new account goes through `startUpdatingDefaultSettingsOnServer`, like email sign-up. A known account goes to `startGettingUserInfo`, like sign-in. Resetting the database first matters: a previous user's data must not leak into the new session.

Edge cases need care. Cancel just dismisses the loading dialog, with no alert, because the user chose to back out. If the provider's app is missing, the user gets a specific message naming the provider. A server error after a successful authorization goes through the same failure path as an SDK failure, so the dialog is dismissed and an alert names the provider. The loading dialog is shown before `startAuthorize`, so every callback path has to dismiss it or hand off to code that eventually does. I still need to check that the existing continuation dismisses it on its own success and error paths.

Tests should pin down three things. First, the button labels and their order for a given locale: LINE alone by default, WeChat then LINE in zh-CN, with "Sign in with"/"Sign up with" wording. Second, a first LINE sign-in creates an account and lands on the user info screen. Third, after wiping local data, the same LINE identity signs back into the same user ID and, already having a profile, lands on device selection. WeChat's flow goes through its entry activity, so a test should drive that activity and confirm the wizard still reaches user info.